On the accent homepage, tapping "update my info" opens the older voice-community edit screen instead of the accent-specific one. It should open the accent version of the edit-profile screen, so users editing their accent profile see the right page and their changes are kept consistent with the accent section.

Right now AccentHomepageFragment's updateMineInfo handler, bound through @Click to tv_homepage_updateMineInfo, builds an Intent for VoiceUpdateMineActivity. That screen belongs to the voice community, so the accent homepage sends users into the wrong flow. The accent edit screen is AccentUpdateMineActivity. This fragment already relies on AndroidAnnotations (@Click), and that activity is probably annotated the same way. So the Intent has to target the generated subclass AccentUpdateMineActivity_, not the base class. Otherwise the injected views and lifecycle code won't run, and the manifest probably registers only the underscore class.

I am swapping the import and the Intent target and keeping startActivity without extras, as it is today. I still need to check that AccentUpdateMineActivity_ is declared in the manifest and that the accent screen doesn't expect extras the voice screen didn't. A test should check that the tap launches AccentUpdateMineActivity_ and that the screen opens without crashing.